The search result cache can return the wrong results. The cache key for searchLog and searchIndex is built by gluing the arguments together with no separator, so different requests can land on the same key. For example, name "ab" with type "c" and name "a" with type "bc" share a key, and one caller then gets the other's cached reply for up to 600 seconds. Each distinct set of arguments should have its own cache entry, so a request only gets results it asked for. The other cached lookups should follow the same convention.

Both search methods check Redis before calling the server. searchLog builds its key as "searchLog" followed directly by type, category_code, page and rows. searchIndex builds "searchIndex" followed directly by name, type, category_code, page and rows. The same expression is used again when the raw reply is written back with setExRedisValue for 600 seconds. With no boundary between the fields, the string alone cannot tell where one argument ends and the next begins. Any two argument sets whose text runs together the same way collide, and the second caller is served the first caller's cached body. That body may even be an error reply, because the reply is cached before it is parsed.

I'll put ":" after the prefix and between every field. Redis keys are commonly namespaced this way, and the other cached lookups (getGroupEpgList, getFeaturedVideos, getChartRecord, getPackageById, getMemberOrder, getEPGByParentID, getEPGList) are moving to the same shape, so the keys stay consistent across the service. I could pull the key into a small helper or a local variable to avoid writing it twice, but I'll keep the inline pattern the sibling classes use. The read and the write must still produce exactly the same string, so I'll change both sites in each method together. The other files that touch the cache still need a look to confirm nothing builds these keys another way.

Entries stored under the old format stop being read. They were written with a 600-second expiry, so they simply age out and need no cleanup. Null arguments still turn into the text "null", as they did before.

A test should check that searchIndex with ("ab","c",…) and ("a","bc",…) produces different keys. It should also check that the key used to read matches the key used to write, so a second identical call is served from the cache.